Several local variables and parameters in this activity have names that mislead or say nothing. The static `start` helper calls its Context parameter `activity`, even though the NEW_TASK flag exists precisely so callers can pass a non-Activity Context. The empty-slot entries appended to the image lists are called `bean1`. The same numbered names turn up in sibling classes. I want these renamed so the code reads correctly, with behaviour left unchanged.

In `start`, the parameter typed as Context is named `activity`. The comment right above says NEW_TASK is set so that callers can hand in a non-Activity Context, so the name works against the comment. In the delete handlers for the second and third image lists, the code appends an ImageViewBean with an empty path when the list is non-empty and its last item has a non-empty path. That bean is the placeholder slot that lets the user add an image again, but it is named `bean1`, which hides its role.

I am only renaming: `activity` becomes `context`, and `bean1` becomes `placeholder` in both handlers. The two handlers share the same logic, so folding them into a helper is tempting. I am leaving that for later, to keep this change purely cosmetic and easy to review. Each rename is confined to one method or lambda. I still need to confirm that no other local called `placeholder` or `context` is already in scope in those blocks, because a duplicate local there would not compile. The same tidy-up fits the other numbered locals in sibling classes: `token1`, `part1`, `format1`, `title2` and `dialog1` become `newToken`, `part`, `format`, `titles` and `successDialog`.

Nothing should behave differently afterwards. The existing rule that deleting from [a, b, c] yields [a, c, ""] should still hold. Any test I write should pin down that rule, and also that a list whose last item is already empty gets no second placeholder.